When a quest's story dialog is open, two things go wrong. Auto-hunt keeps striking the focused monster behind the dialog. If the player dies during that time, the death menu is pushed on top of the story and takes its clicks, so the player cannot answer the quest. The story dialog should keep control while it is on screen. Auto-hunt should hold its strikes until the dialog is gone. A fall should not cover the dialog; the death menu should open at the player's next tap after the dialog closes.

In GameSrc's update, auto-hunt strikes when three things hold: autoHunt is on, focusEntity is a Mob, and no skill cast is under way. It never checks the screen stack, so a PriviRio_Dialog there (as a -28 quest offer creates) does not stop it. The death handling has the same blind spot. When hp drops to zero and the player is not already dying, the code sets status 5 and always calls showDialog with a new PriviRio_ExitMenu. That menu then sits over the story and takes its input. AutoHunt itself reportedly already waits on story dialogs, so the direct strike path in update is the odd one out.

I'll add the same guard to both places: do nothing if screenStack.lastElement() is a valvonix.PriviRio_Dialog. I prefer this over closing the story or queuing the menu behind it. The player is still marked dying (status 5), and the comment says the exit menu then opens at the next tap through walkTo once the dialog has closed. I still need to confirm that walkTo really does open it when the player is dying. The check uses lastElement, so it assumes the stack is never empty. The test sizes screenStack to 1 before the story arrives, which fits that assumption.

The test should open a story with a -28 message, give the player a ready skill, focus a nearby mob and turn autoHunt on. After fifty updates, no frame of command 61 should have been sent. Then a lethal strike should leave the player dying with the same dialog still current. After closeScreen and a pointer release on the map, currentDialog should be a PriviRio_ExitMenu.